Every network call's StringCallback currently overrides onResponse with an Object parameter and casts it to String before passing it to handleResponse. Across the app the callback should now receive the response as a String, matching the callback's String type. Without this, the anonymous callbacks probably fail to compile or no longer override the intended method. The outcome is for all these screens to keep receiving and handling their string responses exactly as before, without any casts.

In SuperSearch_GoodsDetailActivity, five anonymous StringCallback instances override onResponse(Object response, int id). Each one casts the response with (String) and hands it to a handleResponse(String, int) helper. The cast only exists because the signature declared Object. The callback's generic type is probably String now, so the abstract method expects onResponse(String, int). If that is right, the Object overrides either do not compile or end up as overloads that never get called. The fix is to declare the parameter as String and drop the cast at every site. I considered keeping an Object overload that delegates to the String one, but that would preserve the ambiguity the typed callback is meant to remove.

The handleResponse bodies stay as they are. They already take a String, so the parsing logic is untouched. The same pattern needs the same fix in many other activities, fragments and dialogs. Some of those do extra work first, such as listView.resetLoading(), and that ordering has to be kept. I should search the whole project for any remaining onResponse(Object overrides on StringCallback, because a missed one would break the build. Verification is mostly a clean compile. Beyond that, a check that each screen still parses a sample response through handleResponse would pin the behaviour down.